The import-spreadsheet helper in FrmAdminTest makes its temporary file in a clumsy way. Because of that, the test has to wipe and rebuild the whole temp folder before it can build a second spreadsheet. Building an import file should work any number of times in one test, without resetting the folder in between.

Right now the xls helper calls tmp.newFile("import.xls") and then deletes the file at once, only so it has a path to write the workbook to. TemporaryFolder.newFile probably refuses a name that already exists. So a second call within one test would fail, unless the file is gone at that point. To get around this, the invoice-without-notice part of the test calls tmp.delete() and tmp.create() before its second choose(xls(...)). That throws away the whole folder just so the name can be reused.

I'll build the path directly as new File(tmp.getRoot(), "import.xls") and let FileOutputStream create or truncate the file. This works the same whether or not the file already exists. With that in place the delete/create reset goes away. The test should show that two xls(...) calls in a row both import their own data correctly, and that the "K7" assertion still passes with no folder reset.